The help desk has three problems. Tapping a ticket's title in the ticket list does nothing, because the title consumes the tap, so only the rest of the row opens the ticket. A user whose saved profile has an empty (not missing) helpdesk token never gets the token refreshed before creating a ticket. The send button in ticket details stays enabled while a message is being posted, so a quick second tap can post the same message twice. All three should behave as the user expects. The tests should cover each case.

In the ticket list, the create button sends the user to sync the profile only when `helpdesk_token == null`. An empty string goes straight on to ticket creation without a usable token. The check should become `isNullOrEmpty()`. The test starts from a signed-in account without help desk access, saves the local profile with `helpdesk_token = ""`, and taps create. It waits until `CreateTicket` is shown and asserts that the stored token now equals the account's token, so the sync really ran. For the title, the adapter sets the row click listener in the bind, but the title's movement method takes the touch. My fix is a click listener on `tvTitle` that forwards to `view.performClick()` when `selectionStart < 0`, meaning the tap was not on a link. The existing test calls `rv.row(1).performClick()`, which skips touch handling and so hides the bug. It should instead send a real tap to the title through a small `touch()` helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre.

In `TicketDetails` I disable `iBtnSendMsg` before subscribing and re-enable it when the response arrives. On an error body I also stop the refresh animation. A send cut off by onStop never comes back to re-enable the button, so onStart turns it on again. Otherwise a user who leaves mid-send would return to a dead button. Registration's button is disabled before its request in its own file.

The details test should assert two things. Right after `performClick()` the button is disabled. After `waitFor { help.posts() == 3 }` it is enabled again and the text field is cleared. I use `performClick` there, not the tap helper, so that I can check `isEnabled` synchronously before the response arrives. The other test files change alongside for their own reasons, so this file needs only the new `assertFalse` import and the three test edits.